The core graph types carry misleading names. The graph class is called DebugFlags and the node class Node2, so code like PathSearch reads as if it searched over debug settings. Rename them to Graph and Node across the codebase. Callers who use the types directly will write the new names. Behaviour must not change.

PathSearch holds a DebugFlags reference as its graph. It starts from a Node2 and hands out Node2 pairs as arrays from next(), casting whatever it pulls off the pending list. Nothing in the search logic depends on these names. The class called DebugFlags plainly is the graph: it creates nodes and edges, owns node maps and has listeners. Node2's own doc comment calls it "a node of a graph". The names are simply wrong, and every reader pays for it. I'm renaming the types themselves rather than adding aliases or wrapper subclasses. An alias would leave two names for one concept, and a subclass of DebugFlags would not be the type Node.getGraph() returns.

This is mechanical but wide. Imports, fields, constructor and method signatures, and casts all need the new names: CopyFactory and DefaultCopyFactory, CompoundEdit, RenderOrderModel, BoundEdge, AllNodesIterable, the layout graph subclass, and the tests. EdgeSideMap becomes DataMap in the same sweep. The raw LinkedList in PathSearch still needs its cast updated to Node[]. The build compiling, plus the existing graph model and comparator tests passing unchanged apart from the names, is what pins this down.